The developer debug page no longer builds against the current logging and dialog helpers. Its copy-success message and its log-toggle logging still use calls these helpers do not provide. It needs to compile again so the copy confirmation dialog and the "show log" trace keep working.

At the moment the debug page does two things with outdated calls. After a successful copy it builds an `AlertDialog` and sets the confirmation text, which includes the target path, through `setMessage`. The log-enable checkbox handler sets `PLog.enabled`, shows a toast and then logs the new state with `PLog.logFormat`. Other call sites across the project are moving to `PLog.logDebug`, and this page probably has to match the current helper API to compile. I'll switch to `logDebug` with the same message string. For the dialog I'll use `setMessageText`. This `AlertDialog` looks like the project's own class, so I can't assume it mirrors `UIAlertViewDialog`, which elsewhere goes the other way, to `setMessage`. I still need to check that class before relying on the name.

The behaviour should stay the same. The dialog only appears when `p` is non-null. The toast and the log line both report `PLog.enabled` after it has been updated. One thing still needs checking: whether `logDebug` writes anything while logging is disabled. That matters because the handler logs the state right after turning logging off. A quick manual check should cover the copy dialog text and the log line on toggle.